The settings base class still exposes its view model through a Java-style getViewModel() method. The fragment base classes are meant to expose it as a Kotlin viewModel property instead, so subclasses override a property and call sites read viewModel?.something rather than getViewModel()?.something. Settings screens need to follow the same convention as the other fragments, so one idiom works across the app. Behaviour must not change: when no view model is supplied, nothing gets bound, and the loading, message and progress handling stay as they are.

Today BaseSettingsFragment declares open fun getViewModel(): V? that returns null. bindBaseViewModel, which runs from onActivityCreated, calls it three times to observe contentVisible, messageData and progressData. A null result means none of the three streams is observed. The fragments built on BaseFragment are moving to an overridable viewModel property, with getters that resolve the model from the activity through ViewModelProvider. The settings base should match that. Keeping a method in one base and a property in the other would mean two different override forms for the same idea.

I'll replace the method with open val viewModel: V? = null and switch the three call sites in bindBaseViewModel to viewModel?. The KDoc and the comment in onActivityCreated refer to getViewModel() by name, so they change too. One subtlety matters. The base uses an initialized val, but subclasses must override it with a custom getter, not an initializer. An initializer would be evaluated during construction, while activity is still null, so the override would stay null for good. A getter keeps the lookup lazy, the same way the old method worked. I still need to find every settings subclass that overrides getViewModel() and convert it the same way, since the old override would no longer compile.

A test should check three things. A settings subclass whose viewModel getter returns a model gets all three streams observed after onActivityCreated. The base default of null observes nothing. A null contentVisible value still shows the inline loading state.